The schedule change event is hard to use. It carries an unclear int field, p0, next to a String type, both settable, and nothing says which codes mean what. Senders and listeners need one clear, fixed integer code saying whether a schedule was saved, edited, deleted or clocked in.

MineScheduleEvent has a no-arg constructor and an int constructor that fills p0, with getters and setters for both p0 and a String type. The int code ends up in p0, while type goes unused or sits as a String that doesn't match what is actually sent. Listeners have to know to read getP0() and what its values mean. I'll collapse it to a single int type, set only through the constructor and read through getType(). A short class comment will name the codes: 101 saved, 102 edited, 103 deleted, 104 clocked in. This matches how the sibling events, BookPickEvent and CardcaseEvent, are being reshaped.

Dropping the setters and the no-arg constructor makes the event immutable, and any caller that builds one empty and sets it later fails to compile. That is useful, because every poster and subscriber using getP0() or setType(String) has to move to the new constructor and getType(). I still need to find those sites. A test should check that getType() returns exactly the code passed to the constructor.